The members injector for CancellationQuestionnaireView is typed against unclear short names (b_2, i_2, j_2 and a from packages ev, fv and tw) instead of the injection library's own members-injector and provider types. This makes the class hard to read. It also does not line up with the other view members injectors in the app, which are being moved to the library's real types. The class should state its contract in those real types and keep its current behaviour: it only sets the presenter on an existing view and never constructs one.

Today CancellationQuestionnaireView_MembersInjector implements b_2 of the view and holds an i_2 of CancellationQuestionnairePresenter. On injection it passes presenterProvider.get() to injectPresenter. It has two static create overloads. One takes an a provider and wraps it through j_2.a. The other takes an i_2 and uses it directly. From how they are used, b_2 is probably the members-injector interface, i_2 the library's internal provider, a the standard javax.inject provider, and j_2.a the adapter between the two. I want to say so directly: implement dagger.MembersInjector, hold a dagger.internal.Provider, and take javax.inject.Provider in the wrapping overload, converting it with Providers.asDaggerProvider.

I keep both create overloads, because callers may hand in either kind of provider. That is also why the javax one has to be written fully qualified: the simple name Provider now means dagger.internal.Provider. The injectPresenter method and the comment stay as they are. The same rewrite applies to the sibling injectors, such as IntroView, ExploreView, SignupNameStepView, ReviewConfirmationView and HomeCareCategoriesView, and probably to others. Any component code that calls these create methods still needs a look to make sure the arguments resolve to the intended overload. A test should check that injecting through either overload leaves the view holding the presenter the provider returned.